The test code that sends a screen to the background and brings it back exists twice. UnitScreensTest has a private helper that pauses, stops, restarts, starts and resumes an activity through Robolectric's instrumentation. UnitRulesTest spells out the same five calls inline for the quiz screen. If the lifecycle sequence ever needs changing, both copies have to be kept in step, and any new test would need a third copy. We want one shared way to do this round trip, so every unit screen test simulates returning from the background in exactly the same way.

Right now UnitScreensTest has a private static backFromBackground(Activity). It takes the instrumentation from ShadowInstrumentation and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order. It is used on the quiz intro, the review, the level complete screen and the share screen. UnitRulesTest repeats the same five calls inline on the quiz activity, under a comment saying the quiz starts again and its clock runs. The two copies match today, but nothing keeps them matching.

UnitFlow is already the shared test helper for the unit screens, and both test classes call into it: tap, answer, shared, text. So the natural home for this helper is there, as a public static backFromBackground. I'll move the method body as it is, with its doc comment, and add the Instrumentation and ShadowInstrumentation imports to UnitFlow. I considered making it a method on ScreenFlow, which also offers static screen navigation (click, next). But its role is broader, and I don't want to put lifecycle simulation there without checking what else depends on it. UnitFlow is the helper these two tests clearly share.

Next, the call sites. UnitScreensTest drops its private method and its Instrumentation import, and its four calls become UnitFlow.backFromBackground. It still needs ShadowInstrumentation for anything else it uses. It is referenced inside the method I am moving, so I need to check whether any other use remains before touching that import. UnitRulesTest loses its android.app.Instrumentation import. It keeps ShadowInstrumentation, because it still calls callActivityOnResume(menu) directly just before opening the quiz. That is a single resume, not the full round trip, so it stays as it is.

This is a pure refactor: the order of lifecycle calls must stay pause, stop, restart, start, resume, so the behaviour under test does not change. The tests themselves pin it down. After the round trip, UnitScreensTest checks that clicking next still sends QuizStart, QuizContinueAfterQuiz and QuizGoToNext exactly once more each time. UnitRulesTest checks that the quiz clock runs after coming back. If all of these pass unchanged after the move, the shared helper reproduces the old sequence.